The script action classes no longer compile: they still import the script Action base class from an older package location, and SetObjectStateCommand calls a BattleActor method under a name that no longer matches. The actions need to build against the current script and actor APIs again.

SetObjectStateCommand extends Action, which it imports from com.elmeRen.reserveirIST.game.script. It already pulls ScriptState from com.elmeRen.reserveirIST.script, though. The Action base class probably lives alongside ScriptState now, so the stale import is what breaks the build. The same import shows up across many sibling action classes. One of them, GuideAddinAction, uses an engine.script path instead and overrides load rather than read. All of them need moving to script.Action, and any override named load has to become read to match the base class. I'll look at the files that aren't shown as well.

In this class the actor call is named updateObject, and it should be update. I'm keeping the argument order the same: id, x2, y2, dir2, speed2, flag2. The comment already says this order (x, y, dir) differs from the stream order (dir, x, y), so only the method name changes. A test should load a stream through this action and check that the actor receives x, y and dir in that order.